The grid adapter's constructor takes a value called gridSize, but that value is actually the number of rows used to split the usable screen height into cell heights. The name misleads callers into passing a total cell count or a column count. The naming should say plainly that it is a row count.

Today FlipFlopMemoryAdaptor stores the constructor's second argument in a field called gridSize. The only place it is read is in getView, where the cell height is computed as iHeight/gridSize and then stored in the static gridItemHeight. The inline comment already talks about "4 rows", and the class Javadoc says "gridSize rows". So the number is really a row count. The word "size" hides that, and a caller could easily pass the total number of cells or the column count and get cells that are far too short.

I'll rename the field and the constructor parameter to rows, and reword the class comment to match. Behaviour doesn't change: the division and the layout params stay the same. Since the parameter keeps its type and position, existing constructor calls still compile. Even so, I want to check each call site to make sure it really passes a row count. A divide-by-zero if rows is 0 is not new, so I'm leaving it alone. A simple test would build the adapter with 4 rows and a known usable height and check that a cell's height equals the height divided by 4.